The binding class for the trip screen treats the share button's caption differently from every other view it holds. Instead of being located and checked in the bind step and handed to the constructor like its siblings, it is looked up from the root view inside the constructor. If the caption is missing from the layout, the field is silently null rather than the bind failing with the usual missing-view error. The caption should be bound the same way as the other views, so a missing id is reported clearly and the class stays consistent.

Right now `TripBinding` assigns `fabShareTitle` in its constructor by calling `rootView.findViewById(R.id.fabShareTitle)` directly. Every neighbouring field, such as `fabShare`, `fabSos` and `fabSosContainer`, comes in as a `@NonNull` constructor parameter. Those are resolved in `bind`, which sets `id` and breaks out of the `missingId` block when a lookup returns null. So `fabShareTitle` is the one field that skips that check. If the layout lacks the view, nothing fails and the field is simply null. Callers that assume a non-null `TextView` would hit a null pointer later, far away from the real cause.

The fix is to make it follow the existing pattern. In `bind`, I add a lookup between `fabShare` and `fabSos` that sets `id = R.id.fabShareTitle`, fetches the `TextView` and breaks to `missingId` if it is null, so the normal missing-id error names it. I add a `@NonNull TextView fabShareTitle` parameter right after `fabShare` in the constructor signature. The constructor then just assigns that parameter. The `new TripBinding(...)` call at the end of `bind` passes `fabShareTitle` in the matching position, after `fabShare` and before `fabSos`. Because the arguments are positional and several neighbours share types, the order has to line up exactly in both places. I could keep the constructor lookup and add a null check there, but that would duplicate the error handling that `bind` already does and keep this field an outlier.

The constructor is probably private and only called from `bind`, but I should still check for other callers of the constructor, since its signature changes. A test should inflate the trip layout, bind it, and confirm that `fabShareTitle` is non-null and is the view with that id. If practical, it should also confirm that a layout missing the id makes `bind` fail and name `fabShareTitle`.